After a purchase finishes on a detail screen, its result dialog comes back again on any detail screen opened later, such as the account page. That is confusing and hides the new screen. Each order event should be shown once and not replayed to later screens.

In the onCreate branch, DetailInitCoroutine collects orders.eventFlow straight into a PurchaseStateCollector. The flow replays events, probably because it is a MutableSharedFlow with a replay buffer, so every new DetailActivity gets the last event handed to it again. After a paywall purchase completes and the activity finishes, opening "account" runs the same block, gets the old event, and shows the result dialog a second time. I could lower the flow's replay to zero, but then a screen that starts collecting after an event is emitted would miss it entirely. So I keep the replay and call resetReplayCache on eventFlow as each event arrives, before passing it to the collector. The event is consumed once and leaves the cache.

One edge case: clearing happens before emit. If two screens collect at once, both still get the live event, and only later subscribers are affected. Whether any other consumer relies on replaying events needs a look. In the test, after the paywall finishes, I open "account" and idle the main looper. Then I assert the activity is not finishing, that "退出登录" is present, and that the latest dialog is not showing.